In the news forecast tab, two things go stale after the tab state is reset. If the options menu has already been built, its hide/show tab item no longer matches whether the tab bar is visible. After the parent activity resumes, new ads are requested on an old ad view instead of the one the parent now shows. Both should track the current state.

In the reset method, showTabWidget is set and updateTabWidgetVisibility() is called, but the menu is left alone. If onCreateOptionsMenu has already run, menuTabHide keeps whatever label and state it had before the reset until something else refreshes it. I'll call updateTabMenu() right after the visibility update. I'll guard it with menuTabHide != null, because before the menu exists there is nothing to update, and the menu will be built from current state anyway.

refreshAds() caches advNews the first time it finds the first child of layoutNewsAds in the parent, and never looks again. The parent replaces that ad view on every resume, so the cached reference points to a detached view and loadAd has no visible effect. I'll clear advNews and look it up fresh on each call, rather than trying to detect that the old one is stale. If the layout or its child is missing, the method still does nothing. The sibling tab activities have the same menu pattern and need the same fix, and the other two news tabs have the same ad pattern too. A test should reset after the menu exists and check the item, and should resume twice and check that loadAd hits the new view.